The project has several competing copies of the operation-result type and the error-message type, scattered across packages such as operation, app.result, results, message, app.text and app.ui.message. The payload names also differ between copies, with value on one and error on another. These should become one shared definition used everywhere, so that call sites agree and no longer drift apart.

This view model imports ErrorMessage from message, and OperationSuccess and OperationFailure as members of operation.Operation. When an operation fails, it reads the payload through result.value, both in the sign-up submission branch and in the initial-data branch. Other modules use different copies. Some name the result type OperationResult.Failure and OperationResult.Success. Others keep ErrorMessage under app.text or app.ui.message. I am moving everything onto a single sealed OperationResult in the result package. Its OperationFailure has a field named error and its OperationSuccess has a field named value. ErrorMessage will live only in the text package.

For this file that means rewriting the three imports and switching both failure branches to read .error. The handling itself stays the same. Failed still emits an ErrorEvent with its message, and Ok still does nothing. Where other files depend on a local alias name, I can import text.ErrorMessage under that alias, which is less churn than renaming every use. Any module still using the old names will fail to compile, so a full build is my main check. A test should confirm that a failed initial-data load still emits ErrorEvent carrying the error's message.